When a whole game arrives from the network, a ply played as soon as that game appears on screen can be sent with the wrong sequence number, or its record can be overwritten. The received game's plies should be recorded before anything can react to it, so later plies follow on correctly.

In `receive`, the waiter calls `game.networkLoad(string)` first and only then `keepGamePlies()`, which copies the game's plies into `plies` and sets `nextSequence` to the game's ply count. Loading the game probably notifies whatever shows it, and a ply may be played right away, for example by an engine. That ply reaches `networkSendPly` while `plies` and `nextSequence` still describe the earlier state. Then `keepGamePlies()` runs late and resets `nextSequence` from a game that may already hold the new ply. The bookkeeping has to be done before the game is shown. I can't just call `keepGamePlies()` before `networkLoad`, because `game` does not hold the new plies yet. So I parse the text into a fresh `Game`, record its plies from that, and only then load the text into `game`. This means `keepGamePlies` takes the game to read as a parameter, typed as `GameInterface`. The send path passes `game` and keeps its order: send, then keep. The text is parsed twice, which I accept.

For testing, the link test's `waitForPiece` should not treat a piece on the board as proof that the ply has finished. The board takes the ply before the game does. The test should also wait until the game's last ply ends on that square, with the slider at the end. Then a reply played right after the game is received, and the plies after it, should keep the right sequence on both sides.